The compiled composable singleton holders, including the slider one, type their lambda fields and getters as e_2, an unclear two-argument function type. Kotlin callers need these slots as standard Kotlin two-argument functions so they can use them directly as default composable content.

Today ComposableSingletons$SliderKt keeps one static lambda field, lambda_1. It is built once through v_2.K under key -319944197 from ComposableSingletons$SliderKt$1.INSTANCE, and getLambda_1$ui_release exposes it. Both the field and the getter are declared as g5.e_2. That type is unclear and is not kotlin.jvm.functions.Function2. Kotlin code that wants to cast the singleton to @Composable () -> Unit, as the new top bar does through emptySlot, can only accept a Function2, so an e_2-typed getter does not fit.

I'll retype the field and getter to Function2 and swap the import. The key, the INSTANCE and the v_2.K call stay as they are. I'm assuming v_2.K's result can be assigned to Function2, which I still need to confirm. The same retyping goes into the Tab, TopBar, Item, ItemArrowRight and CrashActivity holders, and any remaining e_2 users need a look. A test should compile a Kotlin caller against getLambda_1$ui_release and check it returns the same instance on every call.